The custom-order ("dingzhi") detail screen has two private helpers whose names come from other features. One is called getMainEduLoadSingleEdu, although it loads a single custom order by its ID. The other is called mainHelpAddToClientHelp, although it adds the displayed custom order to the client's purchases. Anyone reading or changing this screen is led to think it talks to the education or help modules. The wanted outcome is that both helpers are named for the custom-order feature they actually serve, with no change in behaviour on load, on resume, or when the buy button is pressed.

This activity loads its detail in two places. In onCreate, if dingZhiID is non-empty, it calls getMainEduLoadSingleEdu. Otherwise it shows the "获取订制信息失败" toast and finishes. The resume path does the same, but only while isLoadingDetail is set. The click handler for btn_dz_goumai calls mainHelpAddToClientHelp(dingZhiID) when the user is logged in, and starts LoginActivity when not. The loader builds an {"ID": ...} payload and shows the dialog. The buy helper builds an {"sPublishID": ...} payload and posts it through httpUtilHelper.doCommandHttpJson to AppConfig.URL_CUSTOM_SING. Both helpers already work on custom orders; only their names say "Edu" and "Help". They were probably copied from the education and help screens.

I am renaming them to getMainCustomLoadSingleCustom and mainCustomAddToClientCustom. The names follow the same main…LoadSingle…/main…AddToClient… pattern the other screens probably use, so the three features stay parallel. Both methods are private, so the only callers are the two load sites and the click handler in this class. I change those and nothing else, and no other file needs touching. The bodies, payload keys, dialog handling and URL stay exactly as they are. I considered also renaming sPublishID or other identifiers, but that goes beyond fixing misleading method names and would widen a behaviour-neutral change.

There are no new edge cases. The empty-ID branch, the isLoadingDetail guard and the login check all keep their current shape. A test, if one exists, should confirm three things: the detail request with the same ID payload still fires exactly once on creation, an empty ID still produces the toast and finish, and pressing buy while logged in still posts sPublishID to the custom endpoint.